When the owner raises an emergency level, everyday users see nothing about it. The level's message is visible only inside the owner console. People using the app should see that message as a banner at the top of the app, stacked with the offline notice, the config announcement and the site banner. It has to fit with those banners so the status-bar spacing stays correct.

WithBanners puts its banners in one column above the content. OfflineBanner shows when offline. AnnouncementBanner shows when there is an announcement, and it pads for the status bar only when online. U2SiteBanner pads for the status bar itself unless a banner above has already done so. That is decided by consuming the status-bar insets in a wrapping Box when !online || announce. The emergency message has no place in this stack.

I'll call emergencyBanner from the engage package between the announcement and the site banner. I'll pass top = online && !announce so it pads only when it is the first banner shown. The function needs to return whether it drew anything, because U2SiteBanner's Box must also consume the insets when the emergency banner is showing. Otherwise the status-bar padding is applied twice. The cases that matter are offline plus emergency, announcement plus emergency, and emergency alone. In each, exactly one banner pads for the status bar. The measured bannerHeight picks up the new banner through onSizeChanged, which is probably all the content side needs. I also need to update the doc comment. A test should check the padding for each combination and that no banner appears when no level message is set.